The code that sets up the app's shared network request queue refers to library and Kotlin runtime classes by short, cryptic names like `o`, `n`, `h` and `a_2`. That makes it hard to read and easy to break. It should use the real Volley and Kotlin names, with the lazy setup behaving exactly as before.

`RequestQueueInitializer` is the lazy factory behind `MySingleton`'s request queue. Right now it extends `h`, implements `a_2<o>`, and builds the queue through `n.b(context.getApplicationContext())`. Those names are unreadable. They also only line up if every caller agrees on the same aliases, and callers are moving to the proper names. `MySingleton` now holds a `Lazy`, wraps this class with `LazyKt.lazy`, and reads the result as a `RequestQueue`. So the initializer has to be a `Lambda<RequestQueue>` implementing `Function0<RequestQueue>`, and `invoke` has to return a `RequestQueue` from `Volley.newRequestQueue`.

I keep the behaviour as it is. It still uses the application context, so the queue does not depend on the lifetime of the context passed in. It still does nothing until `invoke` runs. The constructor that stores the context stays as it is. A test should check that the queue is created only on first access to `getRequestQueue()`, that repeated access gives back the same instance, and that `addToRequestQueue` puts requests on that queue. The rest of the project probably needs the same renaming wherever these aliases appear.